The 搜房帮 推广管理 house list (首页 → 搜房帮 → 推广管理) has no tests. Two behaviours need pinning down. First, when the house list comes back with the 加油包 counts (toprefused, toprefbalance) empty, the screen should still show every house row rather than an empty or broken list. Second, in 批量推广 mode, if a house is picked and the list is then re-sorted, the reordered list should have nothing picked. Tapping 批量刷新 should then ask the user to choose a house ("您还未选择房源") instead of acting on a stale pick.

This test class drives the app through its real screens. StartAgentcloud.api answers named backend calls with canned XML or JSON, `house(...)` builds a row, and `tapAndSend` taps a view and waits for a given call. Tests are guarded by `Assume.assumeTrue(StartAgentcloud.agentcloudManifest())`. So far the tests cover 房源录入 flows such as album photos and Back, and the 搜房帮 promotion list is untested.

I need a way into HouseManageListSfbActivity. I could start it directly, but that would skip whatever the entrance screen sets up, and I'm not sure what extras it expects. Going in through the real path is safer. I answer `jjy_getUserAllProductAuthJSON` with a single open 搜房帮 product, take the first main tab, and wait until the FunctionPanel's function list has exactly one entry. Then I click the first grid item, and the first top tool on the entrance screen. I assert the resulting activity's class name so a wrong path fails loudly. I'll put this in a small static helper because both new tests need it.

I don't know the list view's id on that screen, and I'd rather not tie the test to it. So a second helper walks the decor view depth-first and returns the first ListView it finds. That's enough as long as the screen has only one list. If a second list ever appears above it, this will need revisiting.

The first test feeds `GetHouseListNew` a response with `result` 1, `count` 2, empty `toprefused` and `toprefbalance`, and two houses. The worry is that the activity probably parses those counts as numbers, and an empty string could throw or abort the list binding, leaving the rows empty. The test waits up to 10 seconds for `getCount() == 2` and asserts 2. That pins "rows still show" without assuming what the counters display. Whether the activity actually copes with empty counts still needs a look. If it doesn't, this test will expose it and the fix belongs in the activity, not here.

The second test covers a stale-selection hazard. If picks are kept by position, or by an object that survives a reload, then after a sort the pick would silently move to a different house. The test opens batch mode, clicks row 0 (house 501), and idles. It then re-answers `GetHouseListNew` with the two houses swapped and taps the sort filter through `tapAndSend`, which waits for the call. It waits until position 0 holds house id "502", so I know the reorder really landed before checking anything. Finally it taps 批量刷新 and expects the latest toast to be "您还未选择房源". Asserting on the toast, not on adapter internals, keeps the test about what the user sees. Edge case: the click passes `rows.getChildAt(0)`, which relies on the first row being laid out by then. The earlier wait for two items should make that hold under the test runner.

Only this test file changes. The `house(...)` builder, `tapAndSend`, ShadowToast, and the StartAgentcloud helpers are all reused as they are. If either test fails against the current activity, the follow-up is in HouseManageListSfbActivity's parsing or selection handling.